The wall screen always shows the tabbed "wall", whatever type the caller passes in its arguments. A caller that asks for a "webview" page still gets the tabs. The type argument should be honoured: "webview" should open the web page, and a missing type should still give the tabbed wall. Callers depend on choosing the page through this argument.

Right now the `type` field in WallFragment starts as "wall". In onCreateView the code takes `getArguments().getString(MBridgeConstans.APPWALL_TYPE)` only when `type` is empty. Because the field is never empty at that point, the argument is never read, and every fragment ends up as "wall". The comment above that line admits this. `msg`, `unitId` and `placementId` already follow the "read only while empty" pattern, and they work because they start out null.

I'll leave `type` uninitialised so it follows the same pattern. The "wall" fallback moves into the read itself through the default-value overload of `getString`, so an absent key still gives the tabbed wall. One edge case remains: an explicit empty value in the bundle would still come back empty, because the default only applies when the key is missing or its value is null. I'll check how the code later branches on `type`. A test should pin down both cases: no type gives the tabbed wall with its tabs, and "webview" gives the web page instead.